On the MSR add-card screen, tapping the submit button does nothing beyond adding the card, so the rewards shown elsewhere can go stale after a new card is added. Adding a card should also bring the rewards up to date. The submit behaviour should be easy to test apart from the screen's view wiring.

Today `MsrAddCardDecorator` subscribes to `mFrap.clicks()` with an inline lambda that only calls `mActivity.addCard()`. The screen's executor is a bare `BaseExecutor` with no jobs, so the flow has nothing it could use to restart the rewards job. I am making `MsrAddCardExecutor` implement `JobProvider` so the add-card flow can restart that job. I am moving the click handling into its own consumer, `MsrAddCardSubmitConsumer`, which is given the decorator. Growing the lambda would keep the submit logic inside the view wiring, where it is hard to test.

The consumer needs the activity, and through it the view model and the executor. So I am changing `mActivity` from private to internal rather than public. That keeps it within the module. I am also renaming the view model's live-card property to `isSetAsLiveCard`. The switch still stores "Y" or "N" as a string, and the view model and any other readers of that property must be updated to the new name. A test should check that a tap on the button adds the card and restarts the rewards job. It should also check that toggling the switch still writes "Y" or "N".